The shortcut list in the item-loading job stops refreshing when entries in the shortcut_ table change, or it fails to build at all, because it reaches the DAO's database through a field name that the ShortcutDao no longer exposes. The list should keep reloading whenever shortcut_ rows are added, edited or removed.

LoadItemsJob builds viewModel2.currentSource by asking the DAO's RoomDatabase for its InvalidationTracker. It then creates LiveData that watches "shortcut_" and reruns a QueryCallable of kind 3 with the bound statement. The result is mapped through FontLabelLambda. The DAO's database is read as dao.database. The rest of the code now uses dao.db for the same RoomDatabase. QueryCallable's readShortcuts, for example, calls shortcutDao.db.query(query). So the old field name no longer matches what the DAO holds, and the call here should use db.

I only rename the field access and keep the RoomDatabase cast, the table list and the callable unchanged. This way the tracker and the query run against the same database object. Other places that still read dao.database probably need the same fix, and I should search for them. A test should check two things: that currentSource emits a new list after a row is inserted into shortcut_, and that the list holds the rows QueryCallable reads for the bound parameters.